Dialogs across the app, including the waiting-room recommendation warning in SecuritySettingsFragment, are built with a custom in-house AlertDialogBuilder. That builder is imported from several different packages in different places. The dialogs should look and behave like standard Material Design dialogs everywhere.

In SecuritySettingsFragment, showRecurrentWarningDialog builds its warning with app.dialog.AlertDialogBuilder. It chains setTitle, setMessage and setPositiveButton with string resources and a null listener. Other screens use AlertDialogBuilder classes imported from dialog, dialogs, fa and app.dialog, so dialog styling probably varies between screens. I'd rather not patch the custom builder or merge the variants into one. The cleaner route is to switch each call site to Material's MaterialAlertDialogBuilder. It exposes the same fluent setTitle, setMessage and setPositiveButton calls with resource IDs, so call sites need no change beyond the import and the constructor. I'll make the same swap in the other affected files, both Kotlin and Java.

Some things need checking. Some call sites may rely on helpers that exist only on the custom builders. MaterialAlertDialogBuilder also needs a context with a MaterialComponents theme, or it fails at runtime, so the host activity themes need a look. Once nothing imports the old builder classes, they can probably be removed. A UI test should show this warning and check its title, message and positive button.